The share poster card dialog binding, and several sibling view bindings, look up their child views through `R.Ids.*`. Android generates id constants under the nested class `R.id`. The bindings should resolve every child view through the normal resource id constants, so the share dialogs, card items and list activity bind their views correctly.

Right now `DialogFragmentSharePosterCardBinding.bind` assigns each lookup id from `R.Ids`, for example `R.Ids.ll_bottom_container`, `R.Ids.view_pager2` and the others. Android generates view ids under lowercase `R.id`, so these references probably do not resolve unless some `Ids` holder exists, and that still needs a look. The fix is to switch every reference to `R.id.<name>` and keep the same field names. I am not adding an alias class for `Ids`, because that would keep a non-standard name in use and let the two drift apart.

The lookup order in the `missingId` block stays as it is. That order decides which id the exception names when views are missing, and the comments rely on it. The same `R.Ids` → `R.id` rename is needed in the applet-share, normal-share and more-card dialog bindings, in `ItemCard194VhBinding`, and in `ActivityZhqListBinding`. I should search the whole project for any remaining `R.Ids` uses. A test should bind each layout, check that every field is non-null, and check that removing `ll_bottom_container` yields an exception that names that id first.